Across the app, view visibility is set with bare integers like 0, 4 and 8. Comments next to those calls have to explain what each number means, which makes the code hard to read. The calls should use the named visibility constants, so that each line says what it does.

In TopFreeFragment, the setup after the adapter is wired calls mClLoading.setVisibility(0). The only reason a reader knows this shows the loading view is the comment beside it saying value 0 is View.VISIBLE. The same pattern runs through RecommendedFragment, LocalChannelFragment, the listeners, the adapters and the activities. I'm replacing the literal with View.VISIBLE, which needs an android.view.View import in this file. Behaviour stays identical because the constant has the same value. I'm dropping the part of the comment that decodes the number but keeping the note that onDestroy removes hideLoadingTask from this view's queue, since that still tells the reader something.

I'm not adding a local helper or IntDef wrapper, because the framework constants already say what's meant. The remaining call sites with literal 4 and 8 get View.INVISIBLE and View.GONE. Any that remain in files I haven't touched still need a look. Since nothing changes at runtime, existing tests should pass as they are. A quick check that the loading view is visible after this setup would confirm it.